Two districts in the list of Nepal's district locations have the wrong eastern longitude. Tehrathum sits at 86°32 E, which puts it west of its eastern neighbours, and Mugu sits at 81°10 E, which puts it well west of Jumla and Humla. Both should carry their correct longitudes so that anything that places or compares districts by coordinates gets sensible results.

City builds its district list from hard-coded Location entries. Each entry holds an English name, a Nepali name, latitude and longitude as degree°minute strings with hemisphere letters, and an id. Two longitudes look like typos in the degree part. Tehrathum is given 86°32 E, while Dhankuta, Sankhuwashawa and Bhojpur around it are all at 87°. Mugu is given 81°10 E, yet it lies between Jumla at 82°11 and Humla at 81°49, and Dolpa is at 82°54. Fixing the degree digit gives 87°32 for Tehrathum and 82°10 for Mugu, which fits the neighbouring districts. The minutes were probably right already.

I'm keeping the string format and leaving the names, latitudes and ids alone. Only the longitude argument changes. Other entries may hold similar slips, and a pass over the whole list would be worth doing, but this fix covers only these two. A useful test looks up Tehrathum and Mugu by id (8 and 55) and checks their longitude strings. A rough bounds check that every district falls inside Nepal's longitude range would also catch this kind of error.